The Robolectric test classes each carry their own private copies of the same small helpers. One binds a RecyclerView row the way its adapter would and returns the view. The other reads the text of a TextView inside a row. ExchangeTest and WalletTest hold identical copies, and BuyTest keeps its own fake gallery content provider for image picks. These copies drift and bloat every test file. The shared test helper class should offer row binding, text reading and gallery picking once, and the screen tests should use that instead of private duplicates. No assertion should change behaviour.

ExchangeTest defines two private static helpers near the top. `row(RecyclerView, int)` takes the list's adapter, asks it to create a view holder for the item type at that position, binds it, and returns the holder's itemView. It needs an unchecked cast, hence the `@SuppressWarnings`. `text(View, int)` finds a TextView by id and returns its text as a String. WalletTest carries the same two methods, copied word for word. These helpers are used everywhere in ExchangeTest: finding a history row by its wallet quantity, checking the category summary rows, and checking the category, type, amount, receiver, date and status fields of sent, received and seeded history rows.

The problem is duplication rather than a bug. Both test classes already lean on the package-private `Screens` helper for `loggedIn`, `await` and similar utilities. The row and text helpers are just as generic and belong there too. So I am moving `row` and `text` into `Screens` as static package-level methods, keeping the same bodies. The unchecked suppression goes with `row`. `Screens` then needs imports for RecyclerView, and it probably already imports TextView, since it deals with form fields.

While I am in `Screens`, I am also lifting the fake gallery out of BuyTest. The BuyTest version uses a static mutable `path` field that every test must set before picking. A shared version is cleaner if the picked Uri carries the file path as a query parameter. The provider then reads it back in `query` and returns it under the `MediaStore.Images.Media.DATA` column. A `picked(File)` helper registers the provider for the "media" authority and builds the Uri off `EXTERNAL_CONTENT_URI`. That removes the shared static state, so tests no longer leak a path into each other. It does not touch ExchangeTest beyond motivating the shared location.

I considered a common base test class, but `Screens` is already the established home for such helpers, and the tests use it statically. Static imports of `row` and `text` would keep call sites shorter. Qualifying them as `Screens.row` and `Screens.text` instead matches how the tests already call `Screens.loggedIn` and `Screens.await`, and makes it obvious where they live. The unqualified names `row` and `text` are also very generic inside a test body, so a clash with a local like `View row` reads poorly.

ExchangeTest still uses `TextView` directly for the status colour check, so its TextView import stays, and `RecyclerView` and `View` stay too. WalletTest gets the same treatment, and BuyTest drops its provider and the imports only it used. Other test files may hold similar private copies and still need a look.

Nothing observable should change. Every assertion keeps its expected strings, such as "Quantity:- " plus the quantity, "Type :-  SEND" and the status colour `#16b707`. The only difference is where the helper code lives. The existing tests are the check: ExchangeTest, WalletTest and BuyTest should pass unchanged against the shared helpers. The image pick flow in BuyTest should still resolve to the temp file through the Uri-carried path.